The sample car dataset that the GUI tests load is being replaced by a richer one. It has one more car, six more columns, and units in some column titles: horsepower is now titled "Horsepower (hp)". The glyph plot tests still assume 40 designs and a column called "Horsepower", so they no longer describe the data they run against. They should check the same behaviour on the new sample: axis mapping, default bounds, saved-settings round trips and the connecting line. That keeps the tests guarding the plot against the data users actually see.

The glyph plot tests hard-code facts about the sample file. They map the X axis to "Horsepower" by its exact title and compare the model's mapping to that string. They look up the highest- and lowest-horsepower designs through `design("Horsepower", …)`. They expect `designsInPlot()` to return 40 designs at default bounds and fewer than 40 after the bounds shrink. They expect the dots line to hold 78 points, which is 39 two-point segments joining 40 designs in order. The new sample has 41 designs and titles horsepower "Horsepower (hp)", so every one of these assumptions breaks. "MSRP" keeps its title, and the calls that go back to MSRP stay as they are.

The fix is to restate each assumption for the new data. The title becomes "Horsepower (hp)" everywhere it is passed to `mapX`, compared against `getMapping()[0]`, or handed to `design`. The design count becomes 41 in the equality checks and in the strict upper bounds. The line now joins 41 designs with 40 segments of two points, so the expected point count is 80, and the comment above it should say so.

I considered replacing the literals with `ds.getDesignCount()` and deriving the segment count from it, so the next data change would not touch these tests. The sibling tests, though, pin the sample just as literally. ScatterPlotMouseTest expects 41 selected designs. BrushPreferenceFrameTest expects a 41-design brush and `41 - kept` after the NOT toggle. MainFrameJobsTest expects 82 designs after appending the file to itself. PlotMenusTest counts 14 histograms and bar charts, and 45 scatter-matrix cells, since the matrix probably starts with only the first ten columns. A literal also catches a dataset that loads with a row silently dropped, which a self-referencing count would not. So I keep the numbers explicit and consistent across files.

The new title raises a few edge cases. It contains a space and parentheses, so the combo-box lookup in `mapX` has to match the full string. `getColumnWithTitle` must treat it as an ordinary title. Most importantly, `toString`/`fromString` must round-trip it. The saved-settings test covers this: it saves with "Horsepower (hp)" mapped, switches to MSRP, restores, and expects the parenthesised title back. If the settings format splits on whitespace or brackets, that test is where it will show up, so I keep it checking the exact string.

The bounds test halves the MSRP range and expects the cheapest design to move off-plot at about -1 in scaled units. That depends only on the cheapest car sitting at the column minimum, which still holds by construction, since `design("MSRP", false)` picks the minimum. The added car could in principle land everywhere inside the narrowed bounds and make the count 0 or 41, but the bounds are checked strictly on both sides. The 40000–50000 zoom test likewise only needs fewer than 41 designs in view.

Beyond this file, the sample data itself probably changes, along with the tests listed above. The carpet plot's default Y column should now read "Horsepower (hp)", with X columns still MSRP and Cylinders. The tests here should pin the exact design count, the exact new title through mapping and save/restore, the 80-point line, and the rule that shrinking bounds excludes the cheapest design while rescaling restores all 41.